The location LiveData class is misspelled as "LocationLivaData", and the spelling spreads to every caller, to the view model accessor used by the map fragment, and to the screen test. Rename it to the intended spelling everywhere so the code reads correctly and stays searchable.

Today the app-wide location singleton is the class LocationLivaData. It extends LiveData<Location>, keeps a static instance, and hands it out through a synchronized getInstance that wraps the application context. The checker starts its updates when location is enabled, the new-status activity observes it, and the map fragment reads it through the view model's getLocationLivaData. The typo is only a name, but it sits in a public type and an accessor, so anyone searching for "LiveData" misses it. I'm fixing it with a plain rename of the class, its constructor, the static field's type, the imports, and the view model getter. I'm not adding an alias, because the class is internal and every caller can change at once.

The test in this file is easy to forget. It resets the singleton by reflection through getDeclaredField("instance") on the class literal. The field name stays "instance", so only the class reference needs updating. The compiler will catch that reference, but the reflected field name would not be checked, so I keep it as it is. I still need to look for other places that refer to the old name as a string, for example in proguard rules or docs. After the rename, the test should still clear the singleton before each run and pass unchanged.